Every time a fragment plays the success or failure beep, a brand-new sound player is created, the clip is loaded again from resources, and the player is never released. On screens that beep often, such as repeated scanning, native audio resources pile up until playback fails or slows down, and each beep also waits on a fresh load. The beep should reuse what is already loaded, play promptly on later calls, and free its audio resources when the fragment is destroyed.

Right now the beep method in Base_MyFragment builds a new SoundPool with one stream on STREAM_MUSIC on every call. It loads R.raw.b when ok is true and R.raw.a otherwise, then plays the clip from an OnLoadCompleteListener once the load status is 0. Nothing ever calls release() on that pool. Each call therefore leaks a native pool, and each call pays the load delay before anything plays. This is the root of the problem.

My plan is to keep one SoundPool as a field, created lazily on the first beep, and to remember the sample id for each raw resource in a SparseIntArray. If the array has no id for the resource yet, I load the clip and store the id that load returns. The listener does the first play, and it must use the sampleId it is handed, because the old captured voiceId no longer exists. If an id is already stored, I call play on it directly. I also override onDestroy to release the pool, set the field to null and clear the map, so the next beep after destruction starts clean.

There is one edge case. If a beep for a resource arrives while its first load is still running, the stored id is non-zero, so play may run before the sample is ready and do nothing. I can live with losing a beep in that short window. The null check on context stays. A test should check that repeated beeps reuse the same sample ids, that only one pool exists per fragment lifetime, and that onDestroy releases it.